The dialog binding classes carry numbered, meaningless names such as LoginFormBinding2, InputFormBinding2 and DialogBinding2. These do not say which layout they bind, so the dialog code is hard to follow and easy to wire to the wrong binding. Each binding should be named after the dialog it serves.

InputDialog inflates the INPUT_DIALOG layout, but it holds the result in a lateinit dialogBinding typed as LoginFormBinding2. That name suggests a login form and carries a numeric suffix with no clear meaning. Its concrete subclass, TextInputFormBinding, doesn't line up with the layout either. ProfilePinDialog with InputFormBinding2 and PasswordDialog with DialogBinding2 have the same problem. I want each binding name to follow the data-binding convention of deriving from its layout, with an Impl class for the concrete subclass. So LoginFormBinding2 becomes InputDialogBinding, and TextInputFormBinding becomes InputDialogBindingImpl.

In this file only the import and the type of dialogBinding change. The DataBindingUtil inflation and the view access probably need no edits as long as the renamed class keeps the same fields. The other two dialogs get their matching renames, and any remaining references to the old names still need checking. No behaviour changes, so the main test is that the project compiles and each dialog still inflates and shows its views.